The beauty panel in com.galravan.extension reads layer values under property names that Layer does not offer. It also needs to know which rows open a second level and should be reselected on every tap. Today those values cannot reach the panel, so layers cannot be listed or driven correctly there.

Layer already exposes the values the panel reads, but only through methods: shapeId(), iconType(), shapeType(), displayMode() and levels(). The panel in com.galravan.extension reads these values as properties named shapeId, kind, shapeName, level and sizes, and it also needs a photo check. I could rename the methods, but other code probably calls them, and shapeId() is used by hasLevelSuffix() in this class. So I am adding read-only properties that delegate to the existing methods. That keeps one source of truth. The shapeId property and shapeId() can coexist because a property getter and a function with the same name do not clash on the JVM. isPhoto compares iconType() with "photo" exactly, so the match is case-sensitive.

The panel also has to know which rows open a second level, so I am adding a mutable isFlagged that defaults to false. Two StickerLayer fields are added at the same time. A test should check that each property equals its method, including a non-photo iconType and "photo" itself.